CACHE statements can be parsed, but they cannot be written back out as SQL the way other statements can. Round-tripping or re-rendering a batch that contains a CACHE statement (for example, for a given dialect) should produce valid CACHE text. The parser also needs to keep up with the tokenizer's current token type and field names.

Today `CacheConfig.parse` peeks a token typed as `ColumnType` and reads its `value`. It uses that value both to parse the maximum-connections integer and in its "Syntax error near [{0}]" messages. The tokenizer and the other statement classes now work with `Token` and its `text` field, so this parser has to move to `Token` and `tk.text` too. The same holds for the integer parse and both error messages. The real gap is rendering. Other statements, such as `SetStatement`, override `toSqlWithDialect` to rebuild their SQL, and `CacheConfig` has no such override, so a parsed CACHE statement can't be turned back into text.

I'll override `toSqlWithDialect` in `CacheConfig`. When `schemaCache` is set, it returns "CACHE SCHEMA CACHE", which is exactly what the SCHEMA branch accepts. Otherwise it returns "CACHE MAX CONNECTIONS " followed by `maxConnections`. This output uses no identifiers or quoting, so the dialect has nothing to change. I still need to check that the keywords in the connections branch match what that parser branch actually expects. A test should parse both forms and check that the rendered text parses back to the same settings.